The debug info report has three defects. When the Android release string shows up more than once in the build fingerprint, the extracted build number comes out mangled, because every occurrence is stripped and not only the leading one. The "Device" line prints a stray closing brace after the build number. The network allowance line has no line break at its end, so "Prefs:" runs onto the same line. Support relies on this text to diagnose user problems, so the build number must be correct and each section must start on its own line.

The build number extraction finds where `versionString` starts in `osBuildNumber`, takes the substring from that point, and then strips the release using `replace`. According to the comment, for release "11" that prefix is "11/". After `substring(fi)` the string begins with that prefix, so the only thing to drop is the leading occurrence. `replace`, though, removes every match. A later "11/" in the build id or the incremental part would also be deleted, and the following `indexOf("/")` would then land in the wrong place. I switch to Kotlin's `replaceFirst` with a plain String argument. That form matches literally, not as a regex, so any dots in the version string cause no trouble. It removes exactly the prefix that `substring(fi)` left at index 0. Another option is `removePrefix` or a second `substring` by length. `replaceFirst` keeps the change minimal and behaves the same here, because the match is guaranteed to be at the start. I update the comment so it describes the new behavior.

The exception paths stay as they are. If no "/" follows, `fi2` is -1 and `substring` throws. The comment says the catch then returns the tail after the release, and that holds whether the strip used `replace` or `replaceFirst`.

In the report string, `$osBuildNumber}` is a simple template followed by a literal "}", and that brace ends up in the output. I remove it. The "das/sas" line also lacks a trailing `\n`, unlike its neighbours, so I add one.

A test should build a fingerprint in which the release plus "/" appears twice and check that the build number keeps the later occurrence. It should also check that the output contains "[buildNumber: X]" with no brace, and that "Prefs:" begins a new line directly after the sas entry.